The bottom bar's tab-checked callback is typed as `TagInterface`. That name says nothing about its role, so readers of `BottomBar.init` and of classes such as `HomeTabCallback` cannot tell what the parameter is for. It should be renamed to describe a listener for checked tabs, with no change in behaviour.

Today `BottomBar` keeps an `onCheckedListener` of type `TagInterface`, and its `open fun init` takes one alongside the tab config map. The interface declares no members. So the type only marks what the home screen hands in, for example `HomeTabCallback`, which carries the `HomeActivity` and the `HomeTabConfig`. The name "Tag" is unclear and does not match the field or parameter name. Renaming the interface to `OnTabCheckedListener` fits the existing `onCheckedListener` naming. I prefer that to a Kotlin typealias, which would leave the misleading name alive.

The interface has no methods, so the rename changes no runtime behaviour. What it needs is every reference updated: the Java interface file in `com.nordenor.chat.ui.widgets`, the `HomeTabCallback` import and supertype, and both uses in `BottomBar`. Subclasses that override `init` probably exist, since the method is `open`, and they need their signatures checked too. A compile of the whole project is the real test. No behavioural test should change.